The list of sections (every section except the quiz) is written out twice: once in the ad banner test and once in the Back/Up navigation test. Both copies hold unchecked casts, and they can drift apart when a section is added. The tests should share a single, typed list of these sections.

Right now eachSectionShowsOneAdaptiveBannerThatFollowsItsLifecycle builds a raw Class<?> array of CallMain, InternetMain, SmsMain, InternationalOffers, City, DeviceMain and Zong. It casts each element to Class<? extends Activity> before calling Robolectric.buildActivity. SectionsTest.backAndUpLeadToDrawer repeats the same seven classes and casts them to AppCompatActivity instead. If someone adds a section to one list and forgets the other, the two tests quietly cover different screens.

I'll put one static list, typed as List<Class<? extends AppCompatActivity>>, in SectionsTest next to its existing open helper. A comment on it will say it holds the sections with a banner and their own Back, which is everything except the quiz. Both tests then iterate that list. Because the element type is already bounded, buildActivity accepts each one directly, and the unchecked casts disappear. The loop variable in the ad test can be declared as Class<? extends Activity>, since AppCompatActivity is a subtype of Activity. The assertions stay as they are. Only the source of the loop changes.